In the vertex cover view, the cover size combo box stays editable while the backtracking algorithm is running. A user can change the target size in the middle of a run, which makes the run inconsistent. The control should lock while a run goes and unlock once it stops.

VertexCoverContent creates coverSizeComboBox, puts it in sizePanel and registers itself as its action listener. Nothing ties its enabled state to the interpreter, so it stays enabled while the algorithm steps. The content's guiFactory probably already keeps a set of disabable components that it turns off when a run starts and back on when it ends. Registering the combo box with addDisabableComponent hooks it into that same mechanism. I prefer this to toggling setEnabled by hand from the action listener or from the interpreter callbacks, because those paths would copy logic the factory already owns and could miss stop, close or error cases.

The test builds a three-vertex path graph through setGraph. It then takes one interpreter step and checks that the combo box is disabled. After calling stop it checks that the box is enabled again. The test runs on the event thread and closes the run in a finally block.